The variant (ad hoc) branch of SchedulerSmartJob resolves the scheduler bean through a cast to SchedulerDTO that the scheduler lookup no longer needs. The extra cast and its import add noise and warnings. The job should look up the bean cleanly, with the same behaviour.

When a model is variant, the job fetches the scheduler item by m.getBeanName() from SchedulerManager.INSTANCE.scheduler(). It casts the item to SchedulerDTO, reads getBeanClass(), and asks WebContext's cache for the matching SchedulerBizAbstraction so it can call nextAdhocTime(m). That cast is the only reason SchedulerDTO is imported here. The scheduler cache's getItem probably already returns a typed item that exposes getBeanClass(), which makes the cast redundant. I should still check its declared return type before relying on that.

I want to drop the cast and call getBeanClass() straight on the result of getItem, then remove the now-unused import. I'm not adding a local variable or a helper, because this is the only place the job does this lookup. Nothing else in the file needs to change. A test should confirm that a variant model still resolves its bean and triggers nextAdhocTime. It should also confirm that when the bean lookup returns null, the null check still skips the call.